In GameGuideDialog, and in other places across the app, layout sizes are written as bare integers. The dialog window width and height are -1, and the guide view's LinearLayout params are (-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These values should be written as the named Android constants so the intent is readable. Sizing behaviour must stay exactly the same.

GameGuideDialog clears the decor view background and sets the window attributes' width and height to -1, with a comment that explains -1 means MATCH_PARENT. It then inflates the guide layout with a null root and gives it LinearLayout.LayoutParams(-1, -2): full width, wrap-content height, with margins from DimenUtils.dpToPx (10dp right, 58dp top per the comment). The numbers are correct, but only because they match the framework's values. A comment is needed just to decode them. The same pattern shows up in AnchoredGuideDialog, BaseVerifyFragment, VerticalPhotoAdapter and UserListAdapter, and visibility ints like 0, 4 and 8 appear in HomeLiveTabFragment. So this is one pass over all of them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. WindowManager.LayoutParams inherits these constants, but I prefer the ViewGroup form because it matches the LinearLayout call and the sibling dialog. The constants have the same values as the literals, so nothing changes at runtime. The existing comment about -1 can probably stay or be trimmed later. There are no edge cases beyond confirming that each literal maps to the right constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Any check should confirm that the dialog still fills the window and that the guide view measures full-width and wrap-content.